The advanced preferences screen has small readability problems. The download path preference hides its widget by passing the bare number 8, so a reader cannot tell what that means without looking it up. The notification tool preference is declared on one line and assigned on the next for no reason. Both should read clearly, and the screen's behaviour must not change.

In AdvancedPreferencesFragment, setWidgetVisibility on the BrowserPreference for "custom_download_path" receives the literal 8. That is the value of android.view.View.GONE, and the visibility framework constants are the only reading that makes sense here. I'll import android.view.View and pass View.GONE, so anyone reading the code sees "gone" at a glance. I'm keeping the call and its argument value rather than reworking how the widget is hidden, because the goal is clarity and not a change in behaviour. The compiled value stays 8, so nothing should differ at runtime.

For "notification_tool_show", I'll fold the separate declaration and assignment of changeListenerPreference into one initialised declaration. The cast to BrowserSwitchPreference, the setChecked call with isNotificationToolShown, and the change listener all stay as they are, and the comment about the casts still applies. This is the same kind of tidy-up as in the other touched files. A test would only need to confirm that the download path widget stays hidden and the switch reflects the setting.